The shared base class for every on-map unit is still called `an`. Its members also carry unclear names. The method each subclass overrides to report how many params it needs is spelled `_QI`, `_PI` or `_abI`, depending on the file. `_PI` on the unit class `a` actually returns its drag step. All of this makes the unit code hard to read and easy to get wrong.

The base class should be called `Actor`, with one consistent, descriptive name for the param-count method and for related members. Game behaviour must not change.

Right now class `a` extends `an` and sizes `m_params` in `setupSubclass` by calling `_QI()`, which returns 21. A comment above it still says it is the "length of m_oar_I", which is stale, since the array is `m_params`. The class also reaches into static scratch storage on the base as `an.m_tmpRectA` when it computes its own bounding rect for the four neighbour checks. It uses `an` as a type for the loop variable over other units and for the first parameter of `_acanII`. It also has a `_PI()` that returns `m_attrs[18]`, which is the same value `_acanII` passes to `moveDistance` as the step size.

The trouble is that `an` is the common supertype for `a`, `h`, `ab`, `al`, `Enemy`, `Prop` and probably more. Each of those names the param-count hook differently: `_QI` in `a`, `al` and `Enemy`, `_PI` in `ab` and `Prop`, `_abI` in `h`. So the same name means different things in different classes. In particular, `_PI` is the param count in `Prop` and `ab` but the drag step in `a`.

I'm renaming the base to `Actor`, and the param-count hook to `getParamCount` everywhere. I'm giving `a`'s `_PI` its own name, `getDragStep`, so it can't be confused with the hook. I'm also fixing the comment so it refers to `m_params`. I considered keeping the old short names with added comments, but that leaves the collision in place. A rename is the only way to make the names mean one thing each.

The risky part is overriding. If any base-class code calls the hook polymorphically, every subclass has to use exactly the same new name. Otherwise a subclass silently stops overriding and gets the base default instead. `Enemy` returns 22, not 21, so a missed rename there would probably size its array wrong. I'll need to check what `Actor` itself declares, and whether anything in the base calls `_PI` expecting the drag step. If it does, then `getDragStep` must match a declaration in `Actor`. Other base members get renamed at the same time: `m_dirB`, `m_pathDir`, `m_flagB`, `m_rangeS`, `m_pauseS`, `m_linked`, `getFrameValue` and `getAnimBox`, plus the hit, hurt and die hooks. `a` doesn't touch those in the parts I'm editing, but it's worth grepping for them. Static uses like `an.m_tmpRectA` and type references like `an p` must all switch to `Actor`.

This is a pure rename, so the test is behavioural equivalence. The project should compile with no remaining references to `an`. Each subclass's `m_params` length should be unchanged (21 for `a`, 22 for `Enemy`). The drag step `a` reports and uses should still be `m_attrs[18]`. It would also help to confirm that `_acanII` still returns the same remaining value for a given damage, and that the neighbour-overlap checks give the same results as before.